The timeline's idea of "where the viewer is looking" is off. The centre value, and the left and right edges built on it, come out shifted whenever a page is wider than the screen. Scrolling back to a saved centre has the same error, so paging at the edges and restoring a position land in the wrong place. The centre should match what is actually under the middle of the viewport. The ruler and the new canvas tests also need a clearly named way to reach the current page, instead of the oddly named `currentView_`.

getCenterValue adds half of currentView!!.width to scrollX before dividing by the scale. computeTargetX, its inverse, subtracts half of view.width. LimitStore.width is the page width, which is screenWidth times getZoomFactor(), not the viewport. The worked example in the comments ("scrollX 400, width 200 … gives 1250") clearly means the visible width. So whenever the page is wider than the screen, the centre is pushed right by half of the extra width. leftEdge, rightEdge and the scroll target for a view all carry the same error.

I want both directions to use scrollView.width so they stay exact inverses. LimitStore.screenWidth is the other candidate, but it falls back to the display width before layout. Reading the live scroll view ties the maths to what is actually visible. One edge case: before the first layout, scrollView.width is probably 0. The centre then reduces to the left edge, which I should keep in mind for code that restores a position early. Half the width is integer division in getCenterValue, which matches the pixel maths.

The ruler now reads holder()!!.viewArea!!.pixelsPerUnit, and the tests read scroller.viewArea. So I rename the accessor `currentView_` to viewArea; any other callers of the old name still need a look. I also add thin aliases that other callers use: refresh, anchorX, scrollOffsetFor, and setSpacing on the companion. Each simply forwards to the existing member, so behaviour does not fork.

A test should pin the round trip: computing the target x for a centre and then reading getCenterValue should return the same value on a page wider than the screen. It should also pin the example values from the comments.